Deleting an imported 文书 (WS) record that carries a historical 档号 such as "W12-5" wrongly removes serial 5 from that year's 档号 generator. The import never registered that number, so if a standard number like "WS2021-Y10-5" exists for the same year, its serial disappears from the generator and could be handed out again. Deleting a history-numbered WS record should leave the generator untouched, while deleting standard-numbered records still frees their serials.

When a record is deleted, the delete path in ArchiveImportServiceImpl removes its file links. Then, for any non-empty fileNum, it takes the text after the last '-', parses it with Integer.valueOf and calls numberGenUtil.removeValueByKey. That is correct for standard numbers like "HT2021-Y30-12". WS imports, however, accept history numbers that never enter the generator, and the existing test already checks that "W12-5" is not pushed. Their tails still parse as integers, though, so "W12-5" strips 5 from the WS2021 set even when 5 belongs to a real "WS2021-Y10-5". The cause is that delete does not mirror the import's decision about which numbers it registered.

I'll add a guard for type "WS": skip the removal when the fileNum does not match WS_FILE_NUM_EXAMPLE, which is probably the same pattern the import uses to tell standard numbers from history ones. Reusing that pattern keeps import and delete in step. Guessing from the number's shape or catching a parse failure would not work, because "W12-5" parses cleanly. Other types and empty fileNum keep their current behaviour, and I'll update the comment to say why history numbers are skipped. The test should import a standard WS row and a history WS row for the same year, check there are three records and WS2021 holds only "5", delete the "W12-5" record through deleteImportInfo, and check that "5" is still there.